The login, register and alternate login views call the density helper and the resource-ID holder under different names. This view uses DensityUtil.dpToPx and upper-case constants such as ACCOUNT_INPUT_LAYOUT, ACCOUNT_EDIT_ID and PWD_HINT. The others use dip2px or dp2px and camel-case IDs. Now that those helpers share one naming scheme, this view no longer matches. The login form should build against the shared names and keep its current look. That means the same margins, heights, paddings, icons, hints, backgrounds and inflated input row, so all the screens stay consistent.

This view builds its whole form in code: an error row, the account row, the password row, the button block, and an info row with an icon and two text views. Every size goes through DensityUtil.dpToPx with betweenWidth, topWidth, pwdHeight, btnHeight or a literal 10. Every resource comes from ResourceIds through upper-case names. These include LayoutRes.ACCOUNT_INPUT_LAYOUT, IdRes.ACCOUNT_EDIT_ID, DrawableIds.ACCOUNT_ICON_DRAWABLE, ACCOUNT_ICON_IMAGE, PWD_EDIT_BG, PWD_ICON and LOGIN_BTN_BG, and StringRes.ACCOUNT_HINT, PWD_HINT and REGISTER_TEXT.

The sibling views are moving to a single vocabulary. LoginView2 and RegisterView switch from dp2px to dip2px, and LoginLayout already calls dip2px. The resource names settle on inputLayout, inputEt, accountIcon, editBg, pwdIcon, popUpBg, loginButtonBackground, pwdHint, accountHint and loginText. Once the old spellings go, this file is the odd one out. It has to use the same names, or it probably stops compiling.

I rename the calls at each site rather than adding a dpToPx alias or keeping the old constants as duplicates. Aliases would keep two names for one thing and defeat the point of unifying. Every dpToPx call becomes dip2px with the same argument. That keeps the integer division in topWidth/2, which the comment describes as 7dp for 15 and 12dp for 25. It also keeps the topWidth+5 offsets shared by accountIv, callServiceTv and forgetTv. I still need to confirm that dip2px rounds the same way dpToPx did, or a margin could shift by a pixel on some densities.

Most resource mappings are direct. ACCOUNT_INPUT_LAYOUT becomes inputLayout and ACCOUNT_EDIT_ID becomes inputEt, which is the pair LoginView2 already uses and LoginLayout is moving to. The EditText cast then depends on inputLayout containing an EditText with inputEt, or the lookup throws. PWD_EDIT_BG becomes editBg, PWD_ICON becomes pwdIcon, and LOGIN_BTN_BG becomes loginButtonBackground. ACCOUNT_HINT becomes accountHint and PWD_HINT becomes pwdHint. Two names need more care. ACCOUNT_ICON_DRAWABLE, on the edit text, and ACCOUNT_ICON_IMAGE, on accountIv, both collapse onto accountIcon. That is only right if the two images were really the same, so I should check the drawables. REGISTER_TEXT on registerBtn maps to loginText, which matches loginBtn in LoginLayout. I need to check whether that string is the intended label for this button, or whether the unified set should have a separate register string.

I leave the rest alone. The gravity settings, text colours, text sizes and shadow layer stay as they are. So do input type 129 for masked passwords, ACCOUNT_ICON_ID and its RIGHT_OF rule, and the ALIGN_PARENT_RIGHT rule with the betweenWidth margin on forgetTv. Other callers of the old DensityUtil or ResourceIds names elsewhere in the project need a search, because any that remain will break in the same way.

A test should inflate this view and check several things. The account EditText is found under inputEt and has accountIcon on its left. The password field uses editBg and pwdIcon and stays masked. The button gets loginButtonBackground and the expected text. The margins and heights should equal dip2px of the same dp inputs as before, including the halved top margin of the error row and the topWidth+5 padding shared across the info row.